Debugging a Bluemix app in dev mode does not reliably find its server. The launch configuration stores the server's display name, but the launch and the source lookup should identify the server by its id. The launch and the source lookup should both resolve the server from the stored value, so debugging and Java source lookup work.

DebugCommand stores the selected server in the launch configuration's "selectedServer" attribute as selectedServer.getName(). The comment there says BluemixSourcePathComputer reads that attribute back when it cannot get the server from the configuration. The lookup side probably matches by id, so a name only resolves when it happens to equal the id. Renaming a server would break it. I will store getId() instead, since the id is stable and unique, and state in the comment that both the source computer and the launch look the server up by id. The reading code in the source path computer and the launch delegate still needs a check to confirm it uses the id. While I'm in DebugCommand, I'll move devModeJob.schedule() after addJobChangeListener. That way the job cannot finish before the listener is registered.

DevModeDebugTest builds configurations with the server's name. It has to pass server().getId() so it uses the same key as production. The source-container test should confirm that the "hello" JavaProjectSourceContainer is found through the id. The launch test should confirm that an empty server or an unknown module still ends with no debug target and no processes.